In the airtime selection screen, three places that fetch the first pending transaction cast the result of Transaction.retrieveFromDB(...).get(0) to Transaction by hand. The casts add noise and are probably flagged as redundant by the compiler or IDE. They should go, with behaviour unchanged, so the code reads cleanly and gives no warnings.

In SelectVasAirtime, every lookup of a pending transaction has the form (Transaction) Transaction.retrieveFromDB(key, null, null, true).get(0). This happens when currentTransaction is set from StringTable.get(53471), when activeTransaction is set from StringTable.get(36011), and when ctx.currentTransaction is set from StringTable.get(53467). I am fairly sure retrieveFromDB now returns a list typed to Transaction. If so, get(0) already yields a Transaction, and the casts do nothing except add clutter and redundancy warnings. I should confirm that return type before editing. If the method still returned a raw or Object-typed list, dropping the casts would not compile. Changing the signature is a separate task, and it would belong in Transaction, not here.

The plan is to delete only the cast in each of the three spots and keep the chained assignments, the keys and the get(0) calls. Behaviour stays the same. In the activeTransaction block, an empty result still makes get(0) throw, and the existing catch still builds a new zero-amount Transaction. The other two sites stay inside their existing try blocks. A successful compile plus the existing flow tests for an empty and a non-empty pending transaction should be enough to pin this down.